The photo-handling code in PhotoActivity is hard to read because several names say something other than what they hold. The log tag is called TAG4. copyImageToFolder takes a filesystem path but names it uri. A variable named fileName actually holds only the extension. A caught exception is called fnf, and the generated file name is called photoInfo. There is also an unused File object left behind. I'd like these names to describe their contents and the dead code to go, with no change in behaviour. Anyone touching the gallery and copy logic currently has to work out each name before they can trust it.

Right now the class logs under a private constant named TAG4 whose value is "b". The gallery result handler builds a new file name into photoInfo, saves the bitmap with AppUtils.saveBitmapToFile and catches any failure as fnf. copyImageToFolder receives a plain path in a parameter called uri and builds a File from it. It stores the substring starting at the last dot in fileName, so that variable holds the extension with its dot, not a file name. It copies AppPaths.photoDir into extStorageDirectory, assembles the destination in nombreFile, and copies the bytes across. It then creates a File named newUri that nothing ever reads before returning nombreFile.

None of this is a bug. The trouble is that the names mislead. TAG4 hints at a numbering scheme that does not exist. "uri" suggests a content URI, when the method calls new File on the argument directly. "fileName" suggests the whole name. I'll rename TAG4 to TAG and keep the value "b" as it is. The gallery name becomes photoName and the exception becomes e. The copy method's parameter becomes path, fileName becomes extension, and the destination path is built in one step into rutaDestino, which makes extStorageDirectory unnecessary. I'll drop the unused newUri File. I considered going further, for example switching the copy loop to a library helper or reworking the extension logic. I'm holding off because that would change behaviour in a change meant to be purely about readability.

Edge cases stay where they are. If the file name has no dot, lastIndexOf returns -1 and substring(-1) throws. The existing comment already says so, and that path is untouched here. The copy loop and the try-with-resources that closes both streams keep the same structure. The destination string keeps the same shape: photo directory, a slash, appendTimestamp("CV"), then the extension. The two logging catch blocks in the scale-factor and display methods only switch to the new tag name.

Nothing outside the method bodies should need to change. TAG4 is private, so subclasses and other classes cannot refer to it. Renaming a Java parameter does not affect callers of copyImageToFolder, since the signature keeps the same type and return value. Still, it is worth a quick search for TAG4 in this file to make sure no reference is missed, or the build will catch it.

A test should confirm the behaviour has not moved. Given a source file with an extension, copyImageToFolder should return a path under AppPaths.photoDir that starts with the CV timestamp prefix and ends with the original extension including its dot. The copied bytes should match the source. A source without a dot should still throw as before.